The MineTec header view holder no longer fits the APIs around it. The tab settings type it takes is being replaced by `StoreSettingsModel`. The empty-state binding field and the empty-state listener field have been renamed. The view holder also depends on opaque, integer-tagged click and tab helpers and on internal fields of `TabLayoutMediator` and `AppBarLayout`. I want it to build against the current types and use public library calls. The info, settings, tab-title, app-bar and accessibility behaviour must stay the same. The sibling view holders are getting the same cleanup.

Today the tab strip is wired up by hand. The code builds a `TabLayoutMediator` with a `DispatchCallback(this, 26)` and then copies the mediator's attach steps using fields named `e`, `d`, `f` and `g`. It also calls `viewPager2.c.d(...)`, `tabLayout.a(...)` and `tabLayout.n(...)`. Those names are unclear and tie this class to library internals. The public `attach()` performs the same two checks: it throws if the mediator is already attached, and it throws if the pager has no adapter yet. It then registers the same callbacks. So one `attach()` call replaces the whole block, and the existing comment about attach rules stays accurate. The comment still says the adapter must be set first, so I need to confirm `setAdapter` still runs before `attach()` in that branch.

The click and tab wiring goes through `ItemClickListener2(this, str2, 18)`, `DispatchClickListener(this, 7)` and `DispatchCallback(this, 26)`. The integer tags hide what each one does. Before I write the behaviour out in place, I have to confirm it against those tags.

- The info click should route `RewardsNavigationEvent.OpenWeb(str2)`.
- The settings click should route `Close` when the bar is collapsed and `Back` otherwise.
- The tab configurator should set the text to `itemAt(state, position).title`.

Lambdas capturing `navigationRouter` and `tabConfiguration` make this readable. I need `str2` to be effectively final. The settings lambda reads the `collapsed` field at click time, not when the listener is set, which I believe matches the old dispatcher's intent.

`appBar.d(!collapsed, false, true)` becomes `setExpanded(!collapsed, false)`, and `appBarLayout.a(...)` becomes `addOnOffsetChangedListener(...)`. The two-argument public `setExpanded` probably forwards to the same internal call with that third argument set to true, but I should check it rather than assume. The content description is currently built by `s_2.c0`, whose meaning is unclear. I plan to use `AppUtils.joinNonBlank` from `app.checkout.review2` instead. Its separator and its handling of blank parts need checking so screen readers hear the same text.

The type changes ripple outward. The field and constructor parameter switch from `TabConfiguration` to `StoreSettingsModel`, and I keep the parameter name `tabConfiguration` so the body reads the same. `StoreSettingsModel` must expose `itemAt` and `state`. The empty-state binding is now `emptyState` and the holder field is now `listener`. The sibling holders make the same moves (`emptyStateBinding`, `listener`, `CardGroupAdapter`, `dispatch`), and callers constructing this holder must pass the new settings type.

I am dropping the cast to `MineTecEmptyStateFactory` and calling `viewStateFactory.create` directly. Keeping the cast would still compile, but it throws `ClassCastException` for any other factory, and `MyRewardsTabViewHolder` is dropping its cast to `MyRewardsEmptyStateFactory`. This only works if `ViewStateFactory` itself declares `create` for a `LevelupEmptyState1Binding` and returns a `BoundStateHolder`; I need to confirm that. The `checkNotNullExpressionValue` label still says `binding.emptyStateMessageContainer`. That string only labels a null check, so I am leaving it alone.

Tests should cover the following:
- Each tab's text equals the title at its position for the current state.
- A second logged-in render does not attach the mediator again.
- The info click sends `OpenWeb` with the bound URL.
- The settings click sends `Close` when collapsed and `Back` when expanded, and no listener is set when settings are disabled.
- The app bar expands or collapses without animation to match `collapsed`.
- The content description joins title, subtitle and description exactly as before, including when one of them is blank.